When the "appGeneralInfo" section of the ads JSON cannot be parsed, the loader still goes on and stores an empty app info, then saves it to the database. A bad config should be treated as a parse failure, so nothing incomplete gets stored.

Right now JsonManager hands the result of parseAppInfo(obj.getJSONObject("appGeneralInfo")) directly to MelvonixAdsRequest.setAppInfo. Right after that it parses the ads array and calls DatabaseAdapter.updateAppDataInfo with whatever getAppInfo() returns. parseAppInfo can probably return null when it hits malformed content. In that case a null app info is set on the request singleton and then passed on to the database update. Anything downstream that dereferences it could fail much later, far from where the bad JSON came in.

I want to put the parsed value in a local variable first and check it. If it is null, I throw a JSONException with a clear message. That sends the failure down the same path this block already uses for malformed JSON. I would rather do that than add a separate null branch in setAppInfo or updateAppDataInfo, because the problem really is bad input. There is one side effect: parseAdsArray no longer runs when app info fails, so no partial ad list gets built.

I still need to check what the surrounding catch does with a JSONException, for example whether it returns null or an empty ads list. A test should feed an appGeneralInfo that makes parseAppInfo return null. It should then assert that setAppInfo and updateAppDataInfo are never reached and that the existing JSON-error path runs.